A ranged download gives the right file only when the caller sets skipLeadingBytes explicitly. Our own audio extraction always passes 0, so it works, but a caller that never sets a skip probably gets a file whose content does not start at the remote's first byte. Setting no skip should mean skipping nothing: a finished download should match the remote byte for byte. The tests should cover this case as well as the one with an explicit skip of 0. Without that, any new caller of Meteor can silently produce corrupted files.

When Meteor works out the initial write offset, it first adds the length of any leading bytes already written to the local file. Then it subtracts getSkipLeadingBytes() with no condition. With an explicit skip of 0 that subtraction does nothing, which is why the existing tests pass: the shared run helper always calls skipLeadingBytes(0), as AudioExtractTask does. I need to check what the getter returns when nothing is set. My guess is a negative "unset" value. Subtracting a negative number moves the offset forward, so blocks would land past where they belong and the file would no longer start at its first byte.

The narrowest fix is at the point of use: subtract the skip only when it is greater than zero, and otherwise subtract nothing. I could instead change the builder's default to 0. But the unset value may mean something to other code that reads getSkipLeadingBytes(), and that still needs a look, so I would rather not change what the getter reports. Clamping in the offset calculation fixes the arithmetic without changing that meaning. An explicit 0 behaves exactly as before, and positive skips are still subtracted as before.

To test this, the run helper in MeteorTest needs a way to leave the skip out. I'll add a boolean giveSkip parameter, keep the builder in a local variable, and call skipLeadingBytes(0) only when the flag is true. The other builder settings stay the same: GET, eight workers, three block retries and overrideRemote. The existing calls pass true, so the whole-file test and the stop-then-resume test keep their current meaning, including the check that the resumed download saves part of the blocks in the .mtdlcfg file and then completes.

The new test downloads without giving a skip. It asserts that the run ends in "completed" and that the local file's bytes equal the served content exactly. That pins down the offset, since even a one-byte shift would fail the byte-for-byte comparison. Resuming without a skip is not covered here. The same offset code probably runs on resume, so it should behave the same way, but the test only pins down a fresh download.